In class A's preference handling, the local holding the "bgFirst" preference is named speedEditText, but it holds a background drawable name, not a speed. This misleads anyone reading how the wallpaper background is chosen. The name should describe what it holds, with behaviour unchanged.

The method in A reads "bgFirst" (default "bg1") into a local called speedEditText. It resolves that through getIdentifier as a drawable name and decodes the bitmap into background. Speed comes separately from "bgSecond" through Float.valueOf on this.prefs. The old name suggests the value is the speed text, which is wrong and invites confusion next to the real speed line. I'm renaming it to backgroundName. The same cleanup in LiveWallpaperEngine, M, Slash, A1_Exit_Ads and the listener classes replaces other vague or misleading names, such as mBackground, tmp2, dm and OpenSplashListener, with descriptive ones.

This is a rename only. The preference keys, defaults, the getIdentifier call and the decodeResource call all stay as they are. That includes the quirks the comments note: a non-numeric speed makes Float.valueOf throw, and an unknown name gives id 0 and no bitmap. There is no new behaviour to test. A check that the same drawable still loads for "bg1" is enough.